The profile screen crashes when certain edit events arrive before the user's profile info has loaded. This happens after editing the nickname, city or signature, and after a credit-balance refresh. The event handler assumes the cached profile object always exists. These events should never crash the app. The visible text fields should still show the new value even when the profile data isn't available yet.

In the event callback, the handlers for AFTER_EDITNICKNAME, REFRESH_CCB, AFTER_EDITCITY and AFTER_EDITSIGN write the incoming value into fields of mCurrentInfo (mInfo.nickName, ccInfo.creditValue, mInfo.locationName, mInfo.motto) before updating the TextView. mCurrentInfo is probably filled asynchronously, for example by getMyInfo. If one of these events fires before that finishes, or after a failed load, the field access throws a NullPointerException. I could bail out of the handlers entirely, or trigger a reload. But the user has just edited something, so the label should still reflect it. So I guard only the model write and keep the setText calls unconditional.

The signature handler is different. After storing motto it checks TextUtils.isEmpty on mCurrentInfo.mInfo.motto to decide what to display, so a plain guard isn't enough. When mCurrentInfo is null I set tvSign directly from params[0] and return early, skipping that branch. AFTER_EDITBIRTHDAY and the gender handler may need the same check. I still need to look at those. A test should deliver each of these events with mCurrentInfo null and assert there is no crash and the TextView shows the passed string.